The email login screen still reports its login click and sends its login request through its own helpers, not the shared event-reporting and request-result handling the other screens now use. Login should go through the same shared paths so tracking and responses behave consistently everywhere.

After the password check passes, the click handler reports "click_Login" through EventReporter.report. It then shows the "logging in" progress dialog and hands the foreign login call to presenter.addDisposable with a LoginObserver of kind 0. Other screens, such as the store banner listener, now log through Analytics.trackEvent, which forwards to HiUMEvent.event. So I switch the login click to Analytics.trackEvent and keep the event name "click_Login" unchanged, so reports stay comparable. For the request, I move to presenter.subscribe with RequestResultObserver(presenter, 0) rather than keep a login-only observer.

The progress dialog must still come up before the request is queued, because a fast response could otherwise arrive while no dialog is showing. I keep that order. I still need to check two things: that kind 0 of RequestResultObserver handles a login result and dismisses the dialog the way LoginObserver did, and that subscribe tracks the disposable as addDisposable did. A test should cover three cases. A valid login emits "click_Login" once. The dialog shows before the subscription. A badly formatted password only shows the pw_fmat_tips toast, with no event and no request.